When resizing or saving an image fails with an IOException, the failure callback runs on the background disk thread, while the success callback is delivered on the main thread. Callers that touch UI on failure can crash or misbehave. Failure notifications should also arrive on the main thread.

In ResizeTarget, work is done inside lambdas on a background executor, probably the disk executor. On success, the code already posts to the main thread through processor.executors.mainThread().execute(...) before calling processor.callback.onSuccess. In both IOException catch blocks, though, processor.callback.onFailure(e) is called directly, so it runs on the worker thread. A comment in the second block even says so. The first block, around baos.close(), has the same problem. Callers likely update views in onFailure, which is not allowed off the main thread.

I'll wrap both onFailure calls in the same mainThread().execute pattern the success path uses. That way the callback contract is consistent, and I don't need a new dispatching helper. The exception e is captured by the lambda and is effectively final, so posting it works. Timber logging stays on the worker thread. I'll update the comment to say the callback is posted to the main thread. A test should use a main-thread executor that records execution, force an IOException, and check that onFailure runs through that executor.